The data sources in the tablespace, redo log group, controlfile and schedule tools fire their table and list change events with bare numeric ids. They use 2004 and 2005 for rows added and removed, 2006 and 2007 for row and cell invalidation, and 2001 and 2002 for list items added and removed. Nothing in the code says what these numbers mean except comments that repeat the mapping, and a mistyped id would still compile silently. These call sites should name the event type they send, so the code reads on its own and stays correct if the event classes ever change their numbering.

In this controlfile data source, each notification helper builds its event with a hard-coded integer. Adding rows creates a TwoDDataSourceEvent with 2004 and a OneDDataSourceEvent with 2001, passing p_start and p_count. Removing rows uses 2005 and 2002. Invalidating a single cell uses 2007 with p_row, 1, p_col, 1, and invalidating rows uses 2006 with p_firstRow and p_rows. A comment above the add path spells out that mapping, which shows the numbers are not self-explanatory. The listener method called on each path does match the id (rowsRemoved, itemsRemoved, invalidateCells, invalidateRows). The problem is only that the id is an opaque literal.

The event classes carry named constants for these types: ROWS_ADDED, ROWS_REMOVED, INVALIDATE_ROWS and INVALIDATE_CELLS on TwoDDataSourceEvent, and ITEMS_ADDED and ITEMS_REMOVED on OneDDataSourceEvent. I'll pass those instead of the literals. I prefer this to adding private constants in each data source. Local copies would just duplicate the numbers and could drift from the event classes. Referencing the event class ties each call to the definition its listeners actually check. I still need to confirm that each constant's value matches the literal it replaces, so that listeners switching on the id see exactly what they did before. The comment mapping ids to meanings becomes redundant. I can leave it or trim it, but it must not contradict the constants.

Behaviour should not change. Start, count, row and column arguments, listener enumeration and the early return when there are no listeners all stay as they are. The same substitution has to happen in the sibling data sources: the tablespace, redo log group and controlfile record-section sources and the schedule data source. Other data sources that use the same literals probably need a search so none is missed.

A test should attach a two-dimensional and a one-dimensional listener to this data source and trigger each path: add rows, remove rows, invalidate a cell, invalidate rows. It should assert that each received event's id equals the matching named constant. It should also check that the start, count, row and column values are unchanged, and that the one-dimensional listener gets nothing from the invalidation paths.